When adding or editing a user fails, the add-user screen only gets the error's description text. The loading state should carry the whole error result instead, so the screen can react to what kind of failure happened and not just show a string.

Right now AddUserViewModel has three request paths: the roles load, addNewUser and updateUserDetails. Each one casts a non-success response to AppResult.Error, takes only its errorDescription, and passes that string to LoadingState.errorState. That throws information away. The repository can build AppResult.Error from a caught exception as well as from a failed API response, and the observers can no longer tell those apart or get at anything beyond the text.

I'll pass the AppResult.Error itself to LoadingState.errorState in all three branches and leave the success branches as they are. This depends on errorState accepting an AppResult.Error, which probably means LoadingState changes too, so its other callers and the observers that read the message need a look. The cast stays unchecked in the else branch, so any non-success result still has to be an Error. A test should feed each path a failing result and check that the loading state holds that same error object.